GreetingActivity has no way to print a greeting without an Activity instance. All it does today is inflate its layout in onCreate. Callers such as small utilities, tests and other classes need static entry points that take a String[] like a main method, ignore it, and write "Hello" on its own line to standard output. Each entry point should also accept null or empty input. Two plainly named hello methods are wanted, plus a numbered set of twenty-five interchangeable ones, so every caller can have its own hook. Each copy of the text should be editable without touching the others.

At present the class only sets its content view from R.layout.app_greeting in onCreate. It exposes nothing static, so printing a greeting means building or reaching an Activity, and nothing here writes to System.out at all. The need is a group of static, side-effect-only methods that callers can invoke by name, each with a String[] parameter in the shape of main.

The code suggests an obvious shortcut: keep one private method or one "Hello" constant and have every entry point delegate to it. I'm not doing that. The requirement is that the methods are interchangeable but that changing the text of one leaves the rest alone. So each of sayHelloOne, sayHelloTwo and printGreeting01 through printGreeting25 gets its own System.out.println("Hello"). I'll state that independence in a single doc comment above the numbered run rather than repeat it on every method. Zero-padded two-digit suffixes keep the numbered methods in order when sorted.

Edge cases are few. None of the bodies reads args, so null, an empty array and any contents all behave the same and nothing can throw from the parameter. println adds the platform line separator, so each call produces exactly one line. On Android that output probably ends up in logcat rather than anywhere the user sees. The methods are static and touch no Context, so they work before or without onCreate. Sibling activity classes are getting similar static printers, and the matching "Hello" text is a convention, not a shared constant. Those files probably need the same review when the wording changes.

A test should redirect System.out, call each of the twenty-seven methods with null, with an empty array and with a non-empty array, and assert that the output is exactly "Hello" followed by the line separator each time. A reflective check that all twenty-seven public static methods exist with a String[] parameter and void return would catch a dropped or renamed entry point.